The push controller has leftover naming that misleads readers. Its handler is called as if it served news, the preferences setter is misspelled, a stray comment sits above the class, and the handler reads a value it never uses. I want the names corrected so the push registration flow reads honestly, with behaviour unchanged.

In PushController, the handler field is named newsModalHandler, but it only carries PushModal results. The success callback stores the registered flag and then posts a message with a "success" boolean. The failure callback posts the same message with false. handleMessage pulls a "key" string out of the bundle and does nothing with it, and no sender here ever sets "key". The flag is written through Prefs.setPrefRegistred, which is a typo. A comment above the class just repeats that it uses PushModal. I will rename the handler to pushModalHandler. I will drop the unused "key" read, which leaves handleMessage empty, and remove the stray comment.

Fixing the typo means renaming the method in Prefs to setPrefRegistered. Every caller has to follow, including the test harness's settingsFilledIn. Any other callers in the project still need a search, since a missed one breaks the build. The underlying SharedPreferences key "registered" stays exactly the same, so stored state survives the rename. A test should check that after a successful registration the registered preference is true, and that it is written before the message is posted.